The space menu screen's view model still does its own flow mapping inline: the member preview load, the banned-members check, the room summary mapping and the banner selection. Small helper classes for this work already exist in the module, but the view model does not use them, and they have drifted from it. Their nullability and types do not line up, and the member preview action writes a state field the view model does not have. I want the view model to run through these helpers, with no change to what the menu shows, so that each step can be tested on its own.

Right now `SpaceMenuViewModel` launches on `Dispatchers.IO`, calls `buildMemberPreview(summary)` and sets `peopleYouKnow` itself. The banned check maps the first `BANNED_MEMBER_CHECK_LIMIT` banned members to `isNotEmpty()`. The summary observer maps each optional through `getOrNull()?.forMenuState()`, and the banner observer maps `toSelectedBanner(bannerContent.getOrNull())`. Alongside this, `LoadMemberPreviewAction`, `RoomSummaryMenuFlow`/`RoomSummaryMenuCollector` and `SpaceBannerFlow`/`SpaceBannerCollector` claim to do the same things, but they cannot be dropped in as they stand. The action takes a nullable summary. It calls `buildMemberPreview`, which is private, and sets a `memberPreview` field where the state field is `peopleYouKnow`. The collectors read `Optional<X?>` with `value.invoke()`, but the sources produce `Optional<RoomSummary>` and `Optional<BannerContent>`. The banner flow also promises a non-null `Banner`, while `toSelectedBanner` returns `Banner?`.

I'll align the helpers with the view model rather than the other way round. The view model's types are the ones the real sources emit, and its null behaviour is what the UI depends on. So the helpers take non-null optionals and unwrap with `getOrNull()`. The banner flow becomes `Flow<Banner?>`, and the action takes a non-null `RoomSummary`. On the view model side, `buildMemberPreview` and `toSelectedBanner` become internal so the helpers can call them. Rather than letting the action reach into `setState`, which is probably not reachable from outside the view model, I'll add a small internal callback that sets `peopleYouKnow`. That keeps the state field name owned by the view model.

The edge cases to keep as they are: an empty optional, or a null summary, still emits null rather than being skipped. A banner whose `selectId` matches no item, or whose items list is empty, emits null, and there is still one emission per source value, so `distinctUntilChanged` downstream decides what reaches state. If `buildMemberPreview` throws, state is not set, the same as with the inline lambda. For the banned check I'll wrap the member-list flow in `BannedRoomMembersFlow`. It still needs a look to confirm that it emits `true` exactly when the capped list is non-empty.

Tests should cover the following. `RoomSummaryMenuFlow` emits null for an empty optional and the mapped summary otherwise. `SpaceBannerFlow` emits null for empty content and for an unmatched `selectId`, and the selected item when one matches, once per input. Running `LoadMemberPreviewAction` leaves `peopleYouKnow` as `Success` of the built preview, and leaves state untouched when building throws. The banned flow maps an empty list to false and a non-empty one to true.